The binding class for the rate-review dialog calls its base class through short, unclear names (a, b, c, e and the types b_2 and e_2) that do not match the data binding library's ViewDataBinding API. It also lacks some of the overrides that the base class probably requires. As a result it probably neither builds nor behaves like a normal generated binding. It should use the library's real types and methods, so that the dialog's views, pending-binding state and full invalidation behave like every other binding. The sibling binding classes need the same fix.

Right now the constructor passes a component typed as e_2 and an sIncludes field typed as ViewDataBinding.b_2 into a five-argument a(...) call with a slot count of 6. It then casts the returned array into fields and tags the root with a one-argument a(root). tvRate sits in slot 1 and tilReview in slot 2. btnCancel and btnOk sit in slots 4 and 5, and rootLayout sits in slot 0 with its tag cleared. The method b() reads mDirtyFlags under the lock. c() reports pending work whenever the flag is non-zero. flagAllDirty sets the flag to 1 and then calls e(). None of these names tell what they do, and they probably do not line up with the library's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

I am mapping each call to the library's real member instead of keeping the short names or adding local aliases. Aliases would hide the mismatch and would still leave the abstract members of ViewDataBinding unimplemented. I am also adding the missing overrides. invalidateAll simply delegates to flagAllDirty. setVariable returns false for every id because this layout declares no variables. onFieldChange returns false because no observable fields are tracked. The empty switches keep the same form as the sibling bindings. Those siblings (the logo footer, OK button and email input classes, plus others) get the identical treatment, so the project stays consistent.

The slot count of 6 and the slot indices stay as they are. Because btnCancel and btnOk are both CustomButton, a swapped index would still cast cleanly, so I leave them as they are. A test should inflate the layout and check that each field refers to the expected view, especially the two buttons. It should also check that hasPendingBindings is true after construction and after invalidateAll, and probably false once executeBindings has cleared the flag. Finally, setVariable should return false for any id.